On newer JDKs, constructing the Jeus WsgenTool prints a reflection stack trace. The superclass's final options field is then never set to this subclass's options, so wsgen runs with the wrong options. The tool should work cleanly on current JDKs.

The constructor calls setFinal to put the subclass's options into the final options field of com.sun.tools.ws.wscompile.WsgenTool. setFinal first makes the field accessible. It then looks up Field's own private "modifiers" field and clears the FINAL bit. On recent JDKs that lookup throws NoSuchFieldException, because reflection filters those internals. The catch block prints the stack trace and the assignment never happens. The parent keeps its own options object.

The modifiers trick is not needed here. The target is a final instance field, not a static one, and Field.set on such a field succeeds once setAccessible(true) has been called. So I drop the modifiers manipulation and the now-unused Modifier import, keep setAccessible plus set, and reword the constructor comment to match. A test should construct the tool and assert that the superclass's options field holds the same instance as the subclass's options.